The view-visibility helpers in core utils are confusing to use. The function that hides a view is called setViewVisibleOrHidden, a name that suggests it might show a view, yet every caller uses it only to hide one. Showing a view is also written two ways: sometimes showView(view) and sometimes view.showView(). The bind code in the operation-details adapters, the currency text watchers, OperationDetailsView and the SMS confirmation fragment is harder to read than it should be. Hiding should read as hiding, both operations should use one call style, and what users see must not change.

Right now the adapter's bind method switches visibility in several places: the amount text versus the image for isPaymentMode, the tooltip icon depending on whether link is null, and the old-price text and promo image depending on whether caption is null. Each branch sets its views explicitly because recycled holders keep the previous item's state. The hide side always calls setViewVisibleOrHidden(true). The show side calls showView as a free function with the view as its argument. Elsewhere the codebase already writes statusView.showView() in receiver form, so the two styles sit side by side. The problem is naming and consistency, not behaviour.

I want a hide helper in core utils that is called on the view itself and takes the same boolean that setViewVisibleOrHidden takes now. Then every call moves over with its argument unchanged: true stays true in the adapters and OperationDetailsView, and false stays false in the currency watchers and the SMS input listener. I could write the visibility constant directly at each call site instead. That would force me to decide what each boolean means at every site and invites mistakes, so a thin wrapper that keeps the exact semantics is the safer rename. The free-function showView calls become view.showView(), matching the existing receiver style. I still need to check that the receiver form resolves to the same behaviour as the free form.

The import of setViewVisibleOrHidden probably goes unused in these files once the calls move. Whether the old function can be removed depends on callers elsewhere in the project, and that still needs a look. The same mechanical edit applies to PaymentOperationDetailsAdapter and the other call sites. A test should pin down that the hide helper with true and with false gives the same visibility as setViewVisibleOrHidden with those values. It should also check that binding a row with and without link, caption and payment mode, including rebinding a recycled holder, leaves each view in the same state as before.